The composable content bodies in ContentLambda are typed against an opaque composer type, `f0.o_2`, whose members have one-letter names. Examples are `C()`, `S()`, `M()`, `j0()`, `k()`, `O` and `p(Boolean)`. Nobody can tell from the code where a group opens or closes, which reads come from remembered slots, or when a node is created or reused. That makes every change in this area risky. The bodies should be written against the public `androidx.compose.runtime.Composer` API, with its real member names. Behaviour must stay exactly the same. The same cleanup is under way in the neighbouring UI files.

All three bodies, `ContentBody0`, `ContentBody1` and `ContentBody2`, take a composer typed as `f0.o_2`, and `invoke` casts `p1` to it. Each body starts with the same skip check: the low two bits of `changed` equal 2 and `composer.C()` is true, then `composer.S()` runs. `ContentBody0` emits a column node through `c0()`, `O`, `l()`, `m0()` and a final `p(true)`. It also reads locals through `k()`. `ContentBody1` and `ContentBody2` build ConstraintLayout state through a long run of `M()` and `j0()` pairs, and `ContentBody2` wraps its click lambda in `Y(-94396591)` … `p(false)`. The logic itself is fine. The trouble is that the names hide what each call means.

These calls map onto the standard `Composer` members:
- `C` is `skipping` and `S` is `skipToGroupEnd`.
- `m()` is `currentCompositionLocalMap` and `k` is `consume`.
- `c0` is `startReusableNode`, `O` is `inserting`, `l` is `createNode` and `m0` is `useNode`.
- `M` is `rememberedValue` and `j0` is `updateRememberedValue`.
- `i` is `changedInstance` and `e` is `changed`.
- `Y` is `startReplaceGroup`.

So I'm retyping the parameters and the cast as `androidx.compose.runtime.Composer` and calling those members directly. One alternative would be a thin wrapper or extension functions over `f0.o_2`. That would keep two vocabularies alive, and the other files changing alongside this one (`OverrideBinder`, `ComposeBlockLambda`, `AppUiHelpers`) already move to the real `Composer` type. One vocabulary across the module is the point.

The delicate part is `p(Boolean)`. It is one method that closes two different things depending on the argument, so it has to split by what it closes:
- `p(true)` in `ContentBody0` closes the node opened by `startReusableNode`, so it becomes `endNode()`.
- `p(false)` in `ContentBody2`'s click block closes the `startReplaceGroup(-94396591)` group, so it becomes `endReplaceGroup()`.
- The trailing `p(false)` in both ConstraintLayout bodies also becomes `endReplaceGroup()`. It probably balances a group opened inside `Z.v(-1003410150, 212064437, composer, false)`, which I'm not renaming, so that pairing still needs a look.

A mismatched start/end would corrupt the slot table at runtime rather than fail at compile time.

The slot reads are positional, so every `rememberedValue()` must stay in the same order and count, including the `!= keyHash` comparison in the key-hash write. Some calls stay exactly as they are:
- `composer.P`, the key hash read, whose name is unclear to me.
- The `Z.*`, `Fb.*` and `f0.b_2.z` helpers.
- The factory arguments 22 and 24.
- The `changed(257)` constant.

Some comments still cite `composer.C()` and `composer.M()`. They no longer match the code and are worth refreshing, but that is cosmetic.

Other files must follow so everything compiles against one type. That includes any caller that passes a composer into these helpers, and `ComposeBlockLambda`'s `MutableState` constructor parameter. `AppUiHelpers` still calls `composer.Z(...)`, so whatever that member becomes on `Composer` has to be resolved there as well.

A test should pin down behaviour rather than names:
- The card renders its image, title, subtitle, description and footer on first composition.
- Recomposing with `changed` bits equal to 2 while skipping leaves the tree untouched.
- Remembered objects (measurer, scope, flag state, click lambda) keep their identity across recompositions.
- The measure policy is rebuilt when the measurer changes.
- Composing and recomposing `ContentBody2` throws no group-imbalance error.